The sharing jobs under the "my" page have no test coverage. Tapping "my_friends" without WeChat installed should show the toast "该功能仅支持微信分享,您尚未安装". Tapping "my_tenants" should open a share panel offering "微信好友", and picking that option should close the panel. This needs pinning so regressions are caught.

ToolsJobsTest runs the app through mHost and already uses ShadowToast and mHost.shows for other jobs, grouped under J-numbered comments. J52 belongs between the chat background helper and J53, and it has no test yet. I will add one test that covers both entry points. Sharing the app with friends depends on WeChat. The Robolectric environment probably has no WeChat package installed, so I expect the friends entry to end in the "not installed" toast instead of a share sheet. I want that text to match exactly. The merchant link entry should show a panel containing "微信好友".

I am checking behaviour from the outside rather than mocking the share SDK. That keeps the test at the same level as its neighbours. The last step is to tap "微信好友" and assert it is gone. This pins down that choosing an option dismisses the panel even when WeChat is missing. For that I need a static import of assertFalse.